When the rich source element collects its child elements, any non-rich child whose sequence is a plain Sequence rather than a RichSequence makes the whole operation fail with a cast error. Those children should be dropped quietly so the remaining elements are still collected.

In the loop over nels, each element that is already a RichSeqElement is used as-is. Any other element is wrapped in a new RichSeqElement built from toSequence(nels[i]), with an unconditional cast to org.biojavax.bio.seq.RichSequence. If the provider returns a plain Sequence, that cast throws a ClassCastException, and the entire loop is aborted over one incompatible element. The comment already admits this.

The loop already has a null check before acceptedArr.add, so skipping is the natural route. I'll take the result of toSequence into a local, wrap it only when it is an instance of RichSequence, and otherwise leave rsl as it is. This assumes rsl is reset to null on each iteration; I still need to confirm that, or an earlier element could be added twice. The instanceof check also skips a null sequence. A test should mix rich elements, non-rich elements backed by a RichSequence, and non-rich elements backed by a plain Sequence. It should check that only the last kind is left out and that nothing throws.